In the indexed branch of the map-building method in VectorProperties, the enumeration of child keys is named `values`. The name suggests stored values when it actually holds keys, and that misleads anyone reading the nested-map logic. The local variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When `indexed` is true, the code calls `getKeys(f)` to enumerate the entries under `f`. For each key it looks up the stored property into `tempEntry`. It then checks whether `f + separator + tempEntry + separator + "0"` exists and recurses into `getParamMap` if it does. The enumeration yields keys, and the real values come from `getProperty`. Calling it `values` blurs that two-step indirection, which is already the hardest part of this method to follow, given the comment about `names>1=Hans;names>1>0=LastName`. The class extends Hashtable, so `values` also reads like the inherited `values()` method.

I'll rename it to `childKeys` in its declaration, its `hasMoreElements` call and its `nextElement` call, and nothing else. The enumeration, the cast and the recursion stay the same, so the output cannot change. No other code uses this local, so no other file needs editing. Existing tests of the indexed path should pass unchanged, and I don't need a new test.